Search result rows sometimes show a stale keyword path. When a row is reused for a catalog with no keywords, it keeps the path text from the previous item. A row whose catalog has no keywords should show an empty path instead of leftover content.

In the binding code of SearchResultViewHolder, I join catalog.getKeywords() into a StringBuilder with " > " after each keyword. I then set pathView to that string minus the trailing 3-character separator, but only when the builder is non-empty. When there are no keywords, pathView is never touched. Because RecyclerView recycles view holders, the TextView still holds whatever path the last bound item had, so a keyword-less result shows someone else's breadcrumb. The comment even says the text is left unchanged in that case.

The simplest fix is an else branch that sets the text to an empty string, and the comment should say the text is cleared. I could hide the view instead, but then every bind would also need to make it visible again, and that might change the layout. Clearing it keeps the current layout behaviour. A test should bind an item with keywords, then rebind the same holder with an empty list, and check that pathView is empty. Titles and hit counts are set on every bind, so they probably already behave correctly.